The meal menu detail screen can't be reached from tests or other code in the same module. Its view binding and its view model are private to the fragment. We want tests to be able to inspect the rendered views and the screen's state directly, without going through reflection or the UI alone.

Right now MealMenuDetailFragment keeps `binding` and `viewModel` private. `binding` is a getter over `_binding!!`, and its KDoc says it is only valid between onCreateView and onDestroyView and throws outside that window. `viewModel` comes from `by viewModels { viewModelFactory }`. Since both are private, a fragment-scenario test can't assert on view contents or push state into the view model. A test also can't check what the fragment observes. I'll change both to `internal`. That keeps them inside the module, which covers the test source set, and doesn't add them to any wider API. I considered a @VisibleForTesting accessor that exposes `_binding` as nullable. That would add a second path to the same state, so I'm not taking it. Exposing the existing non-null getter keeps the documented contract in place.

The catch is that `binding` still throws if it is read before onCreateView or after onDestroyView. A test should read it only while the view is alive. Tests should check that reading `binding` inside an onFragment block after launch gives the expected views. They should also check that `viewModel` is the same instance the view model factory supplies. The activity-scoped shared-list view model stays private, and I'm not changing it.